When a transfer fails partway through, TransferManager's transfer methods still return as if everything worked. As a result, the Generate SQL wizard reports success after a failed run. Callers need to learn that a transfer failed, so the wizard can return false instead of true.

Both transfer() overloads call runProgressBar() and then return m_transferedObjects. Nothing tells the caller whether run() hit a failure. The work runs behind the progress bar, so an exception from a transfer handler can't simply propagate to the caller. It is probably captured into m_failedWhileRunning, which I need to confirm where run() catches errors. My plan is to rethrow that stored failure once runProgressBar() returns, and to declare TransferFailedException on both overloads. I'll read the field into a local and clear it before throwing. That way a later transfer on the same manager doesn't see a stale failure.

A checked exception forces every caller to deal with the failure. An empty array or a null result would be easy to miss. GenerateSQLWizard has to catch the exception and return false from generate(), and that value feeds the wizard's result. It doesn't need to show a message, because the target has already told the user what went wrong. Other callers of transfer() still need a look. Tests should check that a failure during run() surfaces from both overloads, and that the next successful call doesn't throw.